The playlet rank screens, the local reader fragment and their generated autowire injectors currently route through a separate PageRouter wrapper. Navigation and service lookup should go straight through ARouter, the library the modules already annotate with, so routing stays consistent across modules.

In RankStoryActivity, tapping search reports the wkr357 event and then calls PageRouter.getInstance().build("/search/main/container").navigation(). The class already carries ARouter's @Route and @Autowired annotations, and its generated $$ARouter$$Autowired injector fetches SerializationService through PageRouter.getInstance().getService(...). So every use goes through a wrapper on top of ARouter. Since these modules are being moved onto the ARouter API directly, this activity has to follow. Otherwise it keeps depending on the router.PageRouter import while its siblings drop it.

The change itself is mechanical. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build with the same path. The event report still runs before navigation. The same switch applies in RankMaleActivity, NovelRankFinishActivity, LocalReadBookFragment and the three injectors, where getService becomes navigation(SerializationService.class). Whether any other callers still use PageRouter needs a look. A test should check that the search tap still opens /search/main/container and that channelKey is still injected from novel_rank_channel_key.